The shared helper object in kotlin.jvm.internal is named d0_2. That name says nothing about what it holds: amount formatting, application access, day comparison. Callers across the app are hard to read and search. Give it a clear, descriptive name and update every caller so the build still passes.

In ClickDispatcher, the calendar click handler imports kotlin.jvm.internal.d0_2 and calls d0_2.formatAmount twice, once for the revenue forecast and once for actual revenue. A null value falls back to news_calendar_value_default. Nothing about the name d0_2 tells a reader that it is the app-wide helper. Other callers use it for more than formatting: formatNumberOrPlaceholder, toStringOrEmpty, isSameDay, and e(), which returns the Application. I'm renaming the object to AppGlobals and e() to getApplication(). I considered adding an alias or a wrapper instead, but that would leave two names for the same thing.

The rename has to reach every caller, or the build breaks. That includes the BravaZo activity, OrderInfoBean, MarkerBeanFactory, AppUtils, StyleConfig, LogHelper, BitmapUtils2, the file that imports isSameDay as a member, and its comments. The rest of the project still needs a search for stray references. Behaviour should not change, so the bar is that the build compiles and the existing formatting tests still pass.